GPRMC parsing has two faults. The rejection message for a non-RMC sentence says "Invalid GPGSA Message", which misleads anyone debugging. The parsed timestamp also ignores the fractional seconds in the time field and keeps the current instant's milliseconds. The timestamp should carry the sentence's own sub-second part, with zero when none is given, so that results are deterministic and accurate.

In the GprmcMessage constructor, a GregorianCalendar is built from now. Its zone is set to GMT, and then hour, minute, second and the date fields are set from tokens[1] and tokens[9]. MILLISECOND is never touched, so it keeps whatever the wall clock had. The comment even says so. A time like "123519.500" loses its ".500", and two parses of the same sentence give different getTime() values. The exception text is also a copy-paste slip: it names GPGSA although the check is for "$GPRMC".

I'd rather not clear MILLISECOND to zero. The right fix is to set it from the fraction in the time string, through a shared parseMillis helper in NmeaUtil that GpggaMessage also uses. It has to handle the no-fraction case, where "194700" gives 0, as well as rounding to the nearest millisecond. I'll drop the stale comment sentence about milliseconds. A test should parse an RMC sentence with a ".500" fraction and a known date, then assert the exact UTC epoch millis, including the 500 ms. It should also check that a whole-second RMC time comes out with zero milliseconds.